Several places in the TV control screen and the channel drop list carry casts that do nothing. Examples are a `(long)` on an int literal passed as a delay, a `(long)` on a loaded-time getter, and `(DComponent)` on adapter lookups. These clutter the code and draw lint warnings. They should go, with no change in behaviour.

In TVControl, `pauseConnHandler.postDelayed(pausedRunnable, (long) 1500)` casts a literal that would widen to long on its own. Similarly, `loaded_time = (long) selectedChannel.getLoadedChannelLoadedTime(i)` assigns to `loaded_time`, and the getter's result is probably already a long or an int that widens implicitly. So that cast adds nothing. I should confirm the getter's return type. If it were something like a double, dropping the cast would fail to compile rather than silently change meaning. In ChannelDropList, `drag_adapter.getComponent(...)` is apparently already typed to return `DComponent`, so the casts at the four call sites are redundant. These call sites are the two in the swap in the drag handler, the properties dialog, and the lookup near the database access.

I'm only removing casts, not reworking the surrounding logic. The 1600000000000L threshold check and the ord-overwriting behaviour stay exactly as they are. The existing 3000 delay elsewhere already has no cast, so this makes the code consistent. No new test is needed. A clean compile with no new warnings is the real check, plus existing behaviour tests for the pause delay and the channel reordering.